The eKYC and re-KYC test classes each capture the text of a shown alert dialog through their own kit helpers, EkycKit.alert and RekycKit.alert. The same capture behaviour is duplicated per area. All tests should read alert text through one shared test-support helper, so dialog handling behaves the same everywhere.

Right now the bank-details save test asserts the success message through EkycKit.alert, which runs the click and returns the alert's text. The profile, nominee, trading and check tests do the same. The re-KYC tests already use StandIn.waitFor from the shared com.Ralvefen.testsupport package, yet they still go through RekycKit.alert for dialogs. So two local helpers probably do one job. I would rather point every caller at StandIn.alert than keep syncing the kit copies.

In this file the change is only the new import and the switch of that one call. The assertion that the bank line in Constants.EkycBankIncomeCompleted starts with the expected text stays as it is, and so does the EkycKit.call check. EkycKit.toast and EkycKit.waitFor stay in the kits for now. StandIn.alert must return exactly the same text, including the "01~"-prefixed server errors that other tests match with equals or endsWith. The existing assertions then cover the move. Whether the kit versions of alert can be deleted still needs a check for other callers.